The safety-module tests mostly prove nothing about what a user can actually tap. They call activity and fragment callbacks directly: onItemChildClick with a row index, btnClick with a view, the home screen's onItemClick, or an autocomplete field's listener with a null view. So a row button whose click was never wired still passes. The capture list's status button is one such case. The tests should drive each screen through real taps on the rendered rows, buttons and suggestion drop-downs, and reach forms the way a user does, so that broken wiring fails a test.

Right now the tests reach into the screens. fromDynamicManagement scans the home adapter's data for the Quadruple whose first value is 安全管理, then calls the activity's onItemClick with that index. VideoMonitorActivity, CaptureActivity and JklcExcelFragment get onItemChildClick(position, viewId) calls. Buttons such as tvRight and llCapture go through btnClick(view). The measurement edit step sets text on tvUnitProject and tvPointName, then calls the point field's OnItemClickListener with a null parent and view. All of these skip the adapter's child-click registration, the view's own listener, and the drop-down. That is how the capture row's tvStatus went unnoticed: the test calls onItemChildClick(1, R.id.tvStatus) directly, but AdapterCapture only registers imageView with addOnClickListener, so a real tap on the status does nothing.

My plan is to make every interaction a performClick on a bound view. For rows I use Chain.row, which returns a row's view either by position or by its label. It probably lays out the RecyclerView so that holders exist; that still needs a look. The home step becomes a lookup of the row labelled 安全管理, which removes the Quadruple cast and its import. I split a recycler(Activity) helper out of rows(Activity). I also replace the view-based rows helper with measurementList, which returns the excel fragment's RecyclerView so I can pick rows in it. Plain buttons just get performClick.

The autocomplete fields need more work. A real choice goes through the ListPopupWindow held in the field's mPopup. The suggestion helper waits until the field has an adapter with at least one item, since the suggestions load asynchronously. It then requests focus, because filtering and the drop-down depend on it, and sets the text. The host leaves the popup window GONE, so the list never lays itself out. Inside the wait I therefore show the drop-down if it isn't showing, then measure and lay out the ListView myself: exactly 1080 wide and at most 2000 tall. I keep waiting until the first child's text equals the typed text, so I'm sure the filter has run. Only then do I call performItemClick on position 0 with its real view and id. This way the activity's handler receives an actual view and id, not nulls.

measurementFormAsksForEachFieldInTurn currently opens JklcAddActivity with an empty Intent and types the project name into the form. I change it to open the measurements of the first point, tap tvRight, and open the started form. Then it asserts that tvProject already reads 沪昆高铁一标项目部. That checks that the list hands its project to the form, instead of the test supplying it.

Once the tests tap for real, the capture status fails unless AdapterCapture registers R.id.tvStatus next to R.id.imageView. That adapter has to change in the same step. The companion production-safety test gets the same treatment: the hard-coded tile index 4 is replaced by the 安全管理 label, and btnClick calls become performClick.

The tests should pin down several things. The camera row's itemContent opens playback, or shows safe_monitor_err when the camera has no serial, and btnTop moves the camera to the front. The capture status opens the fine layer. Edit and delete on row 3 work through their own buttons. Picking a part and a point from the suggestions keeps the observed values. The submit button shows each validation toast in turn.